Constructors such as ScanResultMapper are typed against DeepDiscountChecker, while their parameters are named deepDiscountInteractor and they are meant to depend on the deep discount interactor. The dependency type should match the intended deep discount interactor everywhere, consistently, so wiring and usage stay coherent.

ScanResultMapper takes a constructor parameter named deepDiscountInteractor but typed as DeepDiscountChecker from ru.melvilor.dmbonus.deepdiscount. The same mismatch exists across many classes: GoodItemMapper, GoodsListItemMapper, CartFeatureMapper, CheckoutViewModel, PriceBoxDelegate, SelectableBoxDelegate, ProductBasketDependencies, GetProductPaymentPriceInteractor and DeepDiscountActionDelegate2. I want each of them to depend on DeepDiscountInteractor from the same package, so the declared type matches the parameter name and the role it plays. Swapping the import and the constructor type is enough here. Renaming the parameters to match the old type would go the wrong way.

Some of these classes probably call methods on the dependency, so every member they use still needs checking against DeepDiscountInteractor. The DI modules that build these classes also need a look, to make sure a DeepDiscountInteractor binding exists and gets injected. ScanResultMapper passes the value straight to nothing visible beyond its constructor, but any initializer that uses it must still compile. A test should confirm that the dependency graph resolves and that deep-discount behaviour in scan results and carts stays the same.